Several Robolectric UI tests each define their own private helper, or repeat the cast and lookup inline, to find the fragment currently in an activity's fragment_container. The copies are named differently (content, shown) and return different types. I want a single shared way to ask "which fragment is this screen showing?" so the tests read the same and a future change to the container lookup is made once.

Right now BaseActivityErrorsTest has a private static content(Activity) that casts to FragmentActivity and calls getSupportFragmentManager().findFragmentById(R.id.fragment_container). ResetPasswordFragmentTest has the same thing called shown. AboutTheApplicationActivityTest has content returning Object. VouchersFragmentTest, ApiClientTest and WishlistActivityTest write the full cast chain inline inside their waitUntil lambdas. The need is simply duplication. Most of these tests already go through the Screens helper for open and waitUntil, so the lookup belongs there as a static Screens.content(Activity). A base test class is the other option, but that would force an inheritance change on unrelated tests for one method.

In this file I delete the private content helper and its FragmentActivity import, then call Screens.content in both places: the wait for ErrorFragment and the HomeFragment assertion. Screens.content should return the support Fragment, or null when the container is empty, so that instanceof checks keep their current behaviour. Some callers still need FragmentActivity for getBackStackEntryCount, so those files keep that import. No new test is needed. The existing assertions are what show the shared helper finds the same fragment as the old copies did.